The merchant screen tests cannot yet cover the home menu's hot merchants and hot activities. We need tests that open each entry from the home tab by its menu name, check the first few rows of the list under each sort tab (by heat, by name, by newest), and confirm that tapping "去逛逛" opens the right merchant page. Today the shared test steps can only tap things by id and wait on every text under a view. That suits popups but not the columns of a recycler list, which fill in asynchronously and may be shorter than expected while loading.

The shared steps class can already collect every shown text under a root with texts and wait for a dialog or a started activity. Its waiting helper, waitTexts, is tied to that one reading: it polls until texts(root) equals the expected list, swallows both Exception and AssertionError on timeout, and returns texts(root) so the caller's assertEquals shows the difference. For the hot lists I need to read a single column, such as tv_shop_name or tv_rebate, across the rows of a RecyclerView. I also need only the first three rows, because the list may hold more. Before the adapter fills, subList(0, 3) throws IndexOutOfBoundsException.

So I'll generalise the wait to take a Callable that produces the texts. While polling I treat IndexOutOfBoundsException as "not yet". Afterwards I call it once more and return the result. I'll narrow the catch to AssertionError, the timeout case, so other failures surface instead of hiding. That final call can still throw if the list never fills, which is fine because it makes the test fail loudly. WebViewActivityTest is the only existing user of waitTexts and moves to waitRead(() -> texts(speeds), ...).

Next I add column(list, id), which reads that view's text from each child row that has it. I also add find(root, text), which finds a shown TextView whose text matches, and tapHomeMenu(main, name). The home menu entries come from the backend, so their order is not fixed, and tapping by name is sturdier than tapping by position. tapHomeMenu waits for the label under vp_home, pauses 320 ms the way the existing tests do before clicking, and clicks the label's parent, which is probably the clickable item. The new HotShopActivityTest should pin each sort's first three names, the rebate and tag columns, and the webId, name and url extras passed to WebViewActivity.